The login screen calls phone verification through unreadable single-letter names: a class called `com.google.firebase.auth.a` with a method `a`, and callbacks named `b`, `c` and `d`. It also loads flag drawables through a project-local `ContextCompat2.DrawableLoader` helper instead of the standard AndroidX one. This makes the sign-in flow hard to read, review and test. Phone verification on the login screen and the account details screen should be reached through `PhoneAuthProvider` and its `verifyPhoneNumber`, `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed` names. Flags should load through AndroidX `ContextCompat`. Behaviour must not change.

Today the login activity sets the country flag in two places: in `onCountrySelected` and at setup. Both go through `ContextCompat2.DrawableLoader.getDrawable`. When no country is chosen, the code falls back to `flag_ye` and "+967". Phone verification builds `new com.google.firebase.auth.a(auth)` and calls `.a(...)` with the country code joined to the untrimmed field text, `TimeUnit.SECONDS`, the activity and a `PhoneVerificationListener`. None of these names say what they do, so the class and its callback methods need readable names.

I'll switch the call site to `new PhoneAuthProvider(auth).verifyPhoneNumber(...)` and keep the arguments exactly as they are. That keeps the number formatting the same: there is no trim, so "+967" and "771234567" still give "+967771234567". For the flags I'll drop the `ContextCompat2` import and use AndroidX `ContextCompat.Api21Impl.getDrawable`. I'm taking that static helper, which matches the existing call shape of context plus resource id one-to-one. The null-country fallback and the default country code stay as they are.

The rename reaches beyond this file. `PhoneVerificationListener` has to extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and its overrides become `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. `DetailsAccountActivity` has its own anonymous callback, which gets the same renames. `AuthCredentialApplier` now calls `onVerificationCompleted` and needs its javadoc updated. The tests read `sentCodes` from the provider class, so they must point at `PhoneAuthProvider.sentCodes`. Any other code that calls the old `a`, `b`, `c` or `d` names probably needs a look too, because it will no longer compile once they are gone.

For tests, the existing login test should still send the code to the exact number the code builds and then open the main screen. The account tests still need to cover both a correct code and a wrong code that leads to the "invalid" toast. It is also worth checking that the Yemeni flag and "+967" still appear by default and again after a null selection.